The response handlers for the fiscal printer driver are hard to read. They build log strings by hand with StringBuilder, keep locals that are never used, and iterate raw collections with casts. I want them tidied into plain modern Java while keeping logging and error handling exactly as they are.

In FiscalModuleHandler.handle, the log line is put together with an explicit StringBuilder chain. The values read from owner into moduleNumber and registrationNumber are never used. The error message is copied into a local only to be passed straight to owner.handleError. I plan to use string concatenation instead, drop the dead locals, and pass diagnosticInfo.errorMessage directly. Behaviour should stay the same. Concatenating a null nrModulFiscal still prints "null", as the StringBuilder did. shouldSendModuleInfo and sendModuleInfo still run only when the number is non-null. handleError still runs on both branches.

In ResponseHandler.checkResponse I am doing the same kind of cleanup. I type the vectors as Vector<PrinterMessage> and use for-each loops, which lets the Iterator import go. The warnings loop currently logs in its update clause, and I move that into the loop body. I also drop the redundant else-return. Typing the vectors probably relies on response.getErrors and the related getters returning generic vectors, which still needs a check. A test should confirm that the log text and the handleError calls are unchanged, including when the module number is null.